In the feed presenter's blog-loading subscriber, the lambda parameter is named `blog`, yet it holds a whole list of newly fetched items. That name misleads anyone reading the code. The parameter should be renamed to describe what it holds, with behaviour left exactly as it is.

The chain ends in `toList()`, so the subscriber gets a list. Given the surrounding comment, it is probably the items not yet in `mItems` for later pages, or the full page on refresh. The code calls it `blog`, which reads like one entry, so calls like `mItems.addAll(blog)` and `blog.size()` look odd. I'll rename it to `newItems`, which fits the comment's point that only items not yet shown are appended. Plain `items` would sit too close to `mItems` and blur the difference.

This is only a rename. The refresh check that clears `mItems`, the `addAll`, and the `getBlogSuccess` arguments (`isRefresh`, `itemCount` or 0, size or 0) all stay the same, and the parameter is used only inside this lambda. A test doesn't need to change. An existing one should still show that refresh replaces the list and that a later page reports the old count as the start and the new list's size as the length.